The Jellyfin SDK setup in the app module overrides the SDK's API client and socket connection with OkHttp-based ones. This ties the app to a separate OkHttp module and to a comment about the served core version. Jellyfin should be created with the SDK's own default client and socket handling, with only the context and client info set.

Right now the `jellyfin` Koin definition calls `createJellyfin` with four options. It sets the context from the scope, sets `ClientInfo` to "Garretec TV" with `BuildConfig.VERSION_NAME`, and then builds an `OkHttpFactory` from `org.jellyfin.sdk.api.okhttp`. That factory's `create` becomes `apiClientFactory` and the factory itself becomes `socketConnectionFactory`. The comment justifies this: core 1.6.5 defaults to a Ktor client that is missing from the class path. I want to drop that override and leave client creation to the SDK. Patching around a class-path gap in the builder is fragile. Trimming the options is simpler than swapping in another factory.

The real risk is the comment's own warning. If the SDK's default client still is not on the runtime class path, Jellyfin creation or the first API call fails. So the build's dependency setup needs a look, and the OkHttp API module can probably go. A test should resolve `jellyfin` from Koin and check that an API call and a socket connection both work.